The sermons screen has no UI tests for two of its user journeys: browsing and searching sermons (job 67), and playing a sermon's video inline (job 68). Browsing covers the latest list, the per-preacher grouping with sermon counts, drilling into a preacher and coming back, and text search. Playing covers tapping a sermon's video thumbnail so the video loads and starts playing in an embedded player. Without these tests, regressions in either journey can ship unnoticed. Tests that exercise both journeys end to end are wanted.

The existing sermon test class seeds data through a `seed` helper and drives the screen with helpers such as `sermons()`, `waitFor`, `tap`, `type`, `inList` and `has`. It already covers deleting a sermon (job 70), but nothing covers browsing, searching or playback. For job 67 I seed three sermons, two of them by John Smith. I check for the "Latest sermons" heading and the "2 sermons" count on the preacher entry. Tapping John Smith should show "The sower" but not "Grace alone". I press the Back control, found by content description and click action. Then typing "romans" into "Search sermons" should surface "Grace alone", matched by its summary, and hide "Living water". That pins down that search matches the summary text, not only the title.

For job 68 I seed one sermon with a short-form YouTube link. I click the node described as "Video thumbnail" by invoking the OnClick semantics action directly. That is probably more robust than a gesture click in this test setup. I wait until the thumbnail disappears, then until a WebView exists. Compose semantics can't see inside the WebView, so I add a small `webViews()` helper. It walks the activity's decor view on the UI thread and collects WebView instances.

I then read `lastLoadedUrl` through the Robolectric shadow. I assert that the URL starts with the YouTube embed path for that video id followed by a query string, and that it contains `autoplay=1`. Checking the prefix and one flag, not the full URL, keeps the test from breaking over other query parameters. I also assert that exactly one WebView is present, via `single()`. The helper may need imports for WebView and `shadowOf`, which I still need to check in the file header.